PinDropSource builds its enum entries through an `enums.EnumEntries` type and an `EnumEntriesFactory` helper, not through the standard Kotlin ones. The other generated enums are in the same state. They should use the real Kotlin enum-entries API so they resolve and work like ordinary Kotlin enums.

Right now PinDropSource imports `enums.EnumEntries` and `enums.EnumEntriesFactory` and fills its static `entries` field by calling `EnumEntriesFactory.enumEntries(values())`. `getEntries()` returns that field. The package `enums` is unclear and doesn't match the Kotlin standard library, which has `EnumEntries` in `kotlin.enums` and the factory function `enumEntries` on `EnumEntriesKt`. I want both references to point there: the type comes from `kotlin.enums.EnumEntries` and the call becomes `EnumEntriesKt.enumEntries(values())`. I could keep a local wrapper instead, but pointing at the stdlib directly removes the odd package, and the other enums are moving the same way.

Everything else in PinDropSource stays as it is. The field is still built once from `values()`, so order follows declaration and UNKNOWN stays at position 0. The same swap is needed in the sibling enums: some use `EnumEntriesFactory.from((Enum[]) values())` with `$ENTRIES`, and others use `new dy1.a_2<>(values())`. I also need to check that kotlin-stdlib is on the classpath. A test should assert that `getEntries()` matches `values()` in order and that UNKNOWN comes first.